When the app starts, MainActivity logs the stored user id from the "USER_ID" preferences. It reads the key "userId", so the log never shows the real id. It should read the key the id is actually saved under, so the startup diagnostics match what is stored.

At startup MainActivity opens the "USER_ID" SharedPreferencesHelper and logs "这是刚进入应用时读取userId" followed by user.getValue("userId"). The new start test stores the id under "userid", all lower case, in its prefs before launching. The same key then shows up as "u" plus that id in the JPush alias it checks. So the saved key is probably "userid", and the camel-case lookup misses it. Since the call sits inside string concatenation, it quietly logs an empty or null value instead of the real id. I still need to confirm which store and key the login code writes to.

The smallest fix is to use the key the rest of the app writes. I would not add a second key or rename the stored one, because that would break existing installs. This read only feeds a log line, so changing it does not alter routing or the token check. A test can store "userid" and assert on the alias.